The available coupons screen does not use the load-state types that the rest of the coupon screens share. It checks its state against separate loading, action-required, error and loaded classes, and it never imports the common load-state type it casts to. As a result the screen is out of step with the state its view model emits, and it may not even build. The screen should branch on the shared load-state hierarchy, as the my-coupons screen is being moved to do. Each state must still show the same content it shows today: the loader, the sign-in prompt, the message, or the list.

Right now the screen reads the collected state and casts it to LoadState, but nothing in the imports brings LoadState in. It then runs an instanceof chain over LoadingState, ActionRequiredState, ErrorState and LoadedState. Each branch opens its own replace group with a fixed key and calls the matching ListContentKt composable: LoadingContent, ActionContent with the sign-in icon, or MessageContent. The final else opens a group and throws if the state is not the loaded kind. The my-coupons screen is moving to LoadState with LoadStateLoading, LoadStateEmpty, LoadStateError and LoadStateLoaded, so this screen's checks should name those same classes. Otherwise it tests against classes that the view model probably never emits.

The fix is a one-to-one rename of the checks, plus imports for LoadState and the four subtypes. The only mapping that takes thought is ActionRequiredState to LoadStateEmpty. That branch shows the sign-in ActionContent, and I need to confirm that the shared Empty state really is the one the view model uses for "needs sign-in". If it isn't, the prompt will show at the wrong time. I am keeping the group keys, the call arguments and the dirty >> 3 & 14 | 3072 bit masking exactly as they are, because only the type checks are wrong. I am not turning the chain into a sealed when, because keeping the structure makes the rename easy to review. The throwing else branch stays. It opens and closes its group before throwing, so the group structure stays balanced.

The other screens, and wherever the old state classes are defined, still need a look, so that nothing else refers to the old names. A test should give the screen each of the four states and check which content is shown: the loader, the sign-in action, the message, or the list. This pins the Empty-to-sign-in mapping in particular.